Activity launchers across the app reach `ActivityNavigator` through several different package paths (`common.util`, `common.navigation`) and call its router by different method names (`route`, `navigate`, `startActivity`). SearchSchoolActivity needs to use the single consolidated navigator location and launch method, so every screen starts the same way.

Right now `SearchSchoolActivity.startFrom` imports `ActivityNavigator` from `com.renteto.parents.common.util` and calls `ActivityNavigator.ActivityRouter.route(from, intent)`. The navigator is being consolidated under `com.renteto.parents.common.utils`, and its router is settling on one entry point, `start`. Sibling activities do the same thing: some move from `navigate` or `startActivity`, others from `common.navigation` or `common.util`. Once the old package and method names go away, this file won't compile unless it follows. So the fix here is small: switch the import to `common.utils.ActivityNavigator` and call `start(from, intent)`. The intent construction stays as it is.

I'm keeping the `ActivityNavigator.ActivityRouter.start` qualified form. One other file imports the nested `ActivityRouter` directly, but matching the majority keeps things readable. I still need to confirm that `start` has an `Activity` overload and behaves like the old `route`, including any transition animation. A simple launch test should check that `startFrom` starts `SearchSchoolActivity`.